When a LabelValueEditText field has no input type set in its layout attributes, it falls back to a default that carries only the no-suggestions flag and no text class. Such fields may not act as normal text entry for the keyboard. The default should be plain text input with suggestions still turned off, so fields work without extra configuration.

In the constructor, LabelValueEditText reads the LabelValue styleable by index and passes the value at index 5 to mEditText.setInputType. The fallback is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. That constant is a variation flag meant to combine with a class. On its own the class bits are zero, which Android treats as TYPE_NULL. So an unconfigured field probably does not get a normal text keyboard and may not behave like text entry at all. The fix is to OR in InputType.TYPE_CLASS_TEXT so the default becomes a real text class with the flag still applied.

Layouts that set an explicit input type are unaffected, because getInt returns their value. I am also updating the comment so it says the default is text without suggestions. It would be worth checking whether any layout or caller relies on the old default. A test should check that a view inflated without the attribute has an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that an explicit attribute is passed through unchanged.